DialogUtil has a family of overloads all called showConfirmDialog, each with a different signature and look. At call sites it's hard to tell which dialog is meant, and it's easy to pick the wrong one. Each dialog variant should have its own descriptive name so every call site says what it shows.

In SearchAdapter, setChatMsg and setGroupMsg both call DialogUtil.showConfirmDialog with a title, a body ("[图片]" or the message), a send label, R.color.theme_green, the context and a ButtonCallback. Elsewhere, showConfirmDialog is also the name for a blue two-button dialog, a single-message ButtonCallback dialog, a SureCallback dialog taking a context first, and a SureCancelCallback dialog. Overload resolution picks among them only by argument types. Readers can't tell the variants apart, and any refactor that changes a parameter type could quietly bind to a different dialog. The flavour that takes a colour resource gets its own name, showColoredDialog, and both calls here move to it with the same arguments.

I could leave the overloads and add comments, but the confusion sits at every call site, so distinct names fix it more directly. Every caller of each removed overload has to move in the same sweep, or the build breaks. The forward-dialog family is being folded into shareChatMessages and shareRichTextMessage the same way. A test should confirm that the send dialog still shows the green button and still sends.